If I open the split flow from the crop tools, cancel the picker, and then pick an image with the plain Add button, the image is still treated as a split. It gets exported as halves such as "bL.jpg" when it should open as a normal image. Add should always act as a plain add, whatever flow was cancelled before it.

In MainActivity, openAndSplitCenter sets afterPickType to 1 before launching the picker, and the pick result probably branches on that value. The Add button's click listener never resets it, as the existing comment admits. So once split has been armed, a cancelled pick leaves afterPickType at 1, and the next Add pick runs the split path. The fix is to set afterPickType = 0 at the top of the Add listener and update the comment to match. Resetting it in the cancel branch of the result handler would also work, but the value could still go stale by some other route. Making each entry point state its own mode covers every case.

The test in MainScreenTest follows the same steps. It opens crop tools, taps split, answers RESULT_CANCELED, then taps Add and picks a new landscape jpeg. It waits for a preview and asserts that no "bL.jpg" appears in the export folder.